The account tests type the SMS code right after tapping "get code", but the code may not have been sent yet, so a null can end up typed. The run-app script's "code" command has its own wait loop. Both should wait for the code and clearly report when none arrives.

Right now each AccountTest reads StandIn.state().smsCode(mobile) once, right after the countdown text appears, and passes the result straight to type. If the server has not recorded the code yet, the test types null and fails later in a confusing way. RunApp's "code" command already handles this by polling 50 times at 200 ms, but that logic lives only there. I'll move the wait into AppDriver as typeSmsCode(id, mobile). It polls every 100 ms for up to 20 s, types the code when it appears, and returns false if none came, so callers decide how to report the failure. RunApp then prints its "no SMS code sent" message when that returns false. The tests wrap the call in assertTrue, so a missing SMS fails at the right step.

Separately, in tap the require(target) call belongs inside the enclosing branch next to the link fallback. That way it runs only on that path rather than every time, and a view found earlier is probably not looked up again.